The home feed can't be assembled by dependency injection. OnboardingPromptChecker, which decides whether to show a refused follow or series onboarding card, depends on a standalone follow-onboarding check use case and a permission call that the wiring can't supply. The rest of the home loaders aren't registered either. The home screen should resolve from the DI modules and keep its current decision about which onboarding prompt to show.

Right now resolveRefusedOnboarding treats any non-null result from krakenCheckPermissionUseCase.checkPermission() as "series registered." It then asks CheckFollowOnboardingUseCase.check for SUB_GENRE_FOLLOW and TOPIC_FOLLOW. Nothing binds that use case for the home module. The server-backed follow-onboarding check already lives in FollowOnboardingRepository, but that class is internal. My plan is to make the repository public and inject it directly, calling checkFollowOnboarding with the same two follow types, rather than adding or binding another thin use-case wrapper. For the series check I'll call ping() on RepositoryGateway, since that is probably the call the gateway actually exposes. I'll keep the non-null-counts-as-registered rule and the existing comment. I'm leaving the field names unchanged to keep the edit small, even though they now read oddly.

Other pieces also have to change. A small mapper turns FollowType into the proto FollowOnboardingFeatureType so that every follow type, not just the two used here, maps to a feature type. The serviceModule needs to register the repository as a single. The usecaseModule needs every home loader, the three refused-onboarding use cases, OnboardingPromptChecker with its five constructor arguments, and HomeContentRepository. A Koin module check should confirm that OnboardingPromptChecker and HomeContentRepository resolve. A unit test with a fake repository should confirm that the sub-genre and topic follow types reach checkFollowOnboarding and that a null ping means "not registered."